The helper class that parses server-sent numeric text (prices, times, progress values, channel ids) is named ChannelTracker. That name suggests channel tracking, so callers such as MyMarkItem.markTime read misleadingly. The class should get a name that matches its job, and every caller should be updated.

ChannelTracker is a plain utility. Its doc comment says it turns server text for prices, times and progress into numbers and returns agreed fallback values when parsing fails, for example -1 from the decimal parser. In MyMarkItem.markTime I call its parseMillis on markValue and keep "00:00" when it returns -1. The name is the only problem. It makes readers look for tracking behaviour that does not exist. I am renaming the class to NumberUtil in the same package, com.melvenia.android.model.util. I am not adding forwarding methods or an alias class, because a leftover alias keeps the confusing name in circulation.

Behaviour must not change. In this file only the import and the one parseMillis call change. The same swap is needed in HistoryOpusInfoTableDto, MbPriceItem, CartoonCatalogueItem, SendRedIconView, PropsCustomRadioGroup, RedZoneActivity and OpusRecmdGuessView, including a comment there that names parseChannelId. A project-wide search for ChannelTracker should come back empty afterwards. A test should pin markTime: 3,725,000 ms gives "02:05", and unparsable input stays "00:00".